Looking up the delivery scheme for a product at a distribution point ignores the product. Callers pass a product, a size definition and a finishing method along with the point. Today they get the lowest active scheme id among all standard delivery lines of that point's standard delivery. So when two products of the same point run on different schemes, both callers receive the same, often wrong, scheme. The lookup should return the scheme of the standard delivery line for that exact product, size and finishing method at that point. A regression test should cover this case.

Today `getDeliverySchemeByProductSizeDefinitionFinishingMethodDistributionPoint` in PDStandardDeliveryLine joins STANDARDDELIVERYLINE to STANDARDDELIVERY and filters only on the distribution point, a non-null scheme, and `dateinactive` being null or not before today. It then takes `min(deliveryscheme_id)`. The three product-related arguments are accepted but never bound. The result is simply the smallest scheme id at the point, and that is the bug.

The fix is to reach the product through the line's PRODUCTLISTPERDISTRIBPOINT row. A point-level row can carry its own product, size definition and finishing method, or leave them empty and inherit from its PRODUCTLISTPERCUSTOMER row. So I compare `coalesce(plpd.x, plpc.x)` for each of the three columns. I also left-join the customer list, so a point row with no customer row still matches on its own values. I could filter only on the point row's columns, but that would miss every line whose point row inherits. I keep `min` and the `id > 0 ? … : null` shape, so callers still get null when nothing matches.

The parameter names are unclear. `productSizeId` is bound against the product column and `productDefinitionId` against the size definition, so the bind order has to follow the column order in the query. Callers probably already pass values in that order, but that still needs a look. `dateactive` is still not checked; only the inactive date is. Mixing comma joins with an explicit left join is fine here, because the ON clause references only plpd and plpc.

The test needs `IPDStandardDeliveryLine`, which I import and fetch from `Main.getBean`. It sets up two customer product-list rows for products 95561 and 95562 that share size and finishing 95561. Both hang under point 95561 with one standard delivery, and their lines carry schemes 95569 and 95568. The point rows leave the product columns empty, so matching depends on the fallback to the customer row. The old query would return 95568, the minimum. The fixed one must return 95569, the scheme of the product actually asked for. I keep the ids in the 955x range as the class comment states, and extend that comment to mention this lookup.